The payment-method, Satispay and billing tests each carry their own copy of the same plumbing. That plumbing starts the app, waits for start-up, signs Mario in from the profile entry, finds a shown fragment by tag, reads Mario's records out of the stub server, and digs the text field out of a dialog. The copies have begun to drift: the billing one waits on an extra account field. I want that plumbing to exist once, shared by all app tests. The tests should keep exercising exactly the same flows and assertions, but read as the user steps they describe.

Right now `openPaymentMethods` in PaymentMethodsTest does all the set-up itself. It calls `startMain` and spins until `MainActivity.anonymousAccount` has features and the `AsyncTask.THREAD_POOL_EXECUTOR` pool is idle. It then clicks `menu_profile`, signs in through the form under `UP_SIGNIN_TAG`, waits for `MainActivity.account` and its billing profiles, and clicks `menu_profile` again. Private `find` and `view` do a breadth-first walk over the activity's fragment manager and every added child's manager. They accept a fragment only if it has a view, is not hidden and is resumed. `serverCards` reflects into `StubServer.store.users` for Mario's `payment_items`, and `findEditText` does a depth-first search of a view tree. SatispayTest and BillingTest hold near-identical copies of these.

The need is duplication, not a bug. The copies already differ. BillingTest's account wait also requires `getBillingProfileTypes()` to be non-null, while the other two do not. One shared sign-in therefore has to wait on enough that billing still sees its types loaded. I need to check that the shared account wait covers that, or keep an extra wait in BillingTest. Making it wait on the strictest condition costs the other tests nothing.

I am moving the helpers into the abstract `AppTest` as static methods. The new pieces are `signInToProfileHome`, `viewByTag(main, tag)`, `serverItems(key)` and `firstEditText`. Because they are static and no longer see a test's `main` field, `viewByTag` takes the activity as an argument, and `signInToProfileHome` returns the started `MainActivity` so each test can keep assigning `main`. I considered keeping a protected `main` in the base class instead. Passing the activity explicitly fits the existing static style there, such as `idle`, `waitFor` and `signInAs`. `serverItems` takes the JSON array name rather than hard-coding `payment_items`, so other callers can read other collections of Mario's record later. `AppTest` needs imports for `ViewGroup`, `Fragment`, `FragmentManager`, `JsonElement`, `JsonObject`, `ArrayList` and `Map`.

The behaviour has to be preserved exactly:
- The shared finder must keep every visibility condition. If it dropped `isResumed()` or `isHidden()`, a stale `CREDIT_CARDS_TAG` fragment left behind the bank web view could be returned. The test would then wait on the wrong list.
- `viewByTag` must still wait before looking the fragment up.
- `firstEditText` must keep returning null when nothing is found, rather than throwing.
- `serverItems` still throws checked reflection exceptions, so the `try/catch` blocks inside the `waitFor` lambdas stay.
- I also have to make sure the shared sign-in keeps the start-up wait on the anonymous account and the idle thread pool. Signing in while start-up requests are still running was presumably why that wait was there.

Once the three tests switch over, their local `find`, `view`, `serverCards`, `serverMethods`, `serverUser` and `findEditText` go away. The imports that only those helpers used probably become unused: `ThreadPoolExecutor`, `AsyncTask`, `Field`, `Map`, `JsonElement`, `FragmentManager` and `ViewGroup`. I need to look over each file's import block and remove them. BillingTest's `serverUser` returns the whole user object, not an array, so its callers need a look. The shared helper may not fit them directly.

No new test is needed, since no production behaviour changes. The existing tests are the check, and they should pass unchanged in what they assert:
- Adding a card through the bank page makes two server `payment_items`.
- Tapping the new row makes it the default.
- Renaming sets the alias to "Carta aziendale".
- Deleting empties both the server list and the adapter.
- Satispay disappears from the offered methods once it is added.
- The billing-profile flows still see their types.

If any of these turns flaky, the likeliest cause is a difference in what the shared sign-in waits on.